The test class for measurement jobs still imports classes from short, meaningless packages such as z3 and i4. These packages are being renamed across the project to descriptive names. The test has to compile against the renamed packages, and it should no longer carry imports it does not use.

The project is moving types out of opaque single-letter packages into named ones. In the other files, i4's consent and logging types move to measurement, and k0 moves to datastore. MeasurementJobsTest imports BackendContextFactory from z3, and it also imports ConsentSource and ConsentType from i4. If z3 and i4 go away, the test stops compiling. The fix for BackendContextFactory is to point its import at its new home, backend. The two i4 consent imports look unused in this test, so I would drop them rather than redirect them to measurement. I still need to confirm nothing in the body refers to them.

I am keeping this strictly to imports and not touching any test logic, so the behaviour under Robolectric stays as it was. The test doesn't need a new assertion. It only has to compile and pass unchanged after the move. That proves BackendContextFactory resolves from the backend package and that no remaining reference depended on the old packages.